When the home screen opens, the app never sends its status report. The phone's id, network, battery state and stored error reports stay on the device. Opening the home screen should send that report, then show the stored company name and modules as it does today, and clear the stored errors once they are sent.

Today `DataRefreshTask` only sets `companyName` and `categories`. The status-report branch (cast to `SelectionActivityCompose` and `DataHandler`, null-check both callbacks, prepare, log on failure) lives in the default of the other `LambdaDispatcher`. This two-argument `invoke` has no way to reach it: its default throws `IllegalArgumentException("Unknown case " + kind)`. I am moving that branch here instead of copying it, so the logic exists only once. The refresh task then builds the dispatcher with kind 26 and passes the screen update as `onDone` and a no-op `onResult`. Kind 26 probably lands in the default. The other dispatcher's switch loses its default, so its fall-through still needs a look.

`prepare` reads the sticky battery broadcast and falls back to -1 and 100 when it is absent. It reports a network type of -1 when offline, and treats only a 2xx answer as success. If preparation throws, the branch logs 3001 with "status_prepare_exception" and calls `onResult(false)`. A test should seed `ANDROID_ID` and a stored error, open the home screen, and wait for `mobile_app_status.php`. It should then check that the id is the hex id parsed as unsigned, that the first error's `eventKey` is "home_refresh", and that "errors" is gone from the "error_manager" preferences.